When adding or editing a car fails, the screen gives no feedback: no error message appears, and a failed photo upload leaves that photo slot looking as if nothing happened. Users should be told that adding or saving failed, and a failed upload should visibly reset its photo.

In the car add/edit presenter, the add, edit and photo-upload calls all have empty _onError handlers, so any failure is silently dropped. The comment in the add call's _onCompleted claims that an error leaves the loading dialog shown. I think that is wrong: WrapperSubscriber probably routes errors through _onCompleted as well, so hideLoading still runs. I want to confirm that before relying on it, and then correct the comment so nobody adds a second hideLoading call in the error path.

For add and edit, I show a short error toast through MyToast.showError: "新增失败" (add failed) and "修改失败" (edit failed). That is lighter than a dialog, and the view already handles success. For the upload, I call getView().showPhoto(null, type), so the slot for that photo type goes back to empty and doesn't keep a stale preview. I use the view's existing method rather than adding a new view callback. A test should fail each request and check that the toast or reset happens and that loading is hidden.